The home-screen month widgets and the day-view widget can end up with tappable areas that trigger the wrong action. Their buttons (add, login, VIP, refresh, open day) and the per-day cells use PendingIntent request codes that can coincide, both between different widget kinds and between a cell and a button. The result is that one tap can open another widget's screen or act on stale data. Each click target should get a request code that no other widget uses. Also, the calendar-only month widget, which has no list, still shows the "empty" message; it should hide it.

Today MonthGridProvider derives its button codes by adding small offsets to its constructor `requestCode`: add uses `requestCode + 1`, login `+ 2`, VIP `+ 3`. If two subclasses have base codes only a few apart, one widget's login code can equal another widget's add or VIP code. DayViewAppWidgetProvider uses the shared REQUEST_CODE_20x constants plus a literal 203, which can overlap the same way. The day cells use `appWidgetId * 64 + week * 7 + day`. For small widget ids that range falls among the button codes. Android matches PendingIntents by request code together with intent equality, so a collision can probably replace or reuse another target's intent.

My fix gives each provider its own block of ten by using `requestCode * 10 + n`. DayView already identifies itself with base 106 in its launch and add calls, so it gets 1061 through 1065. That is the same scheme spelled out as literals, which leaves it free of the shared constants. I prefer this to adding more shared constants because it grows with each provider and needs no central registry. Cell codes get a fixed 10000 added, which lifts them above any `base * 10 + n` value, as long as every provider's base stays below 1000. I still need to check the bases the month subclasses pass in. I also want to confirm nothing else still uses the old 20x constants for these widgets.

The second problem is separate. When `showList` is false, the non-list path hides `layout_list` but never touches `tv_empty`. That view is probably set only inside `addRemindRows`, so it keeps its layout default and appears on the calendar-only widget. I add an else branch that sets `tv_empty` to GONE and leaves the list path alone.

The existing month widget test builds a CalendarViewAppWidgetProvider and already asserts that `layout_list` is GONE. It should also assert that `tv_empty` is GONE, so that empty text cannot come back on the list-less variant. A further check that the cell codes and button codes across providers are all distinct would be worthwhile. The visibility assertion is the concrete one to add now.